The view-binding inflate code for the leg tab pager, and the other binding classes like it, finds its child views through a helper in an unrelated Google measurement package, `W1_2.e`. That name says nothing, and it ties our UI layer to an internal class of a third-party library. Please use the standard view-binding child lookup in all of these binding classes. Inflation should behave exactly as it does now, including which views are required and the "Missing required view with ID" error, so there is no change in behaviour.

Today `TabPagerBinding.inflate` in `LegTabsViewHolder` inflates layout 2131558586. It then calls `W1_2.e` once for each of the tab layout, title, state image, button and subtitle. Any null result becomes a NullPointerException naming the resource, and the root is then cast to ConstraintLayout. The lookup helper is imported from `com.google.android.gms.internal.measurement`. Nothing in our code depends on that package for view lookup except this helper, which is the real problem. Each call is a typed nullable child lookup by ID, which is what the AndroidX view-binding library already offers as `ViewBindings.findChildViewById`.

So I swap the import and replace every call with `ViewBindings.findChildViewById<T>(rootView, id)`. Its shape is the same, so the elvis-throw pattern, the IDs and the root cast all stay as they are. I'm not writing a local lookup helper, because the library function is the standard one and the project already depends on `androidx.viewbinding`. I'm also not switching to plain `findViewById`. That would give the same result in practice, but it would drift from the form the other bindings use.

The same substitution has to go into `CardTitleBinding`, `CardButtonBinding`, `TabBinding`, `ListItemBinding`, `TitleViewHolder` and `VenueFollowHolder`. The ordered lookups and the first-missing-view reporting stay unchanged in each. After that I need to check that no other file still imports `W1_2`. A test should inflate each layout and assert the fields are bound. It should also check that a layout missing a required ID still throws with that ID's resource name.